Closing a widget casts its container to ComponentPanel every time it touches the screens stack. This is noisy, and it fails whenever the container is a different kind of panel. Widgets should reach their container's screens directly through its declared type, with no casts.

In the close path of AbstractAnimatedWidget, the code locks on this.container and casts it to ComponentPanel three times. It does this to find the widget's index in screens, to remove that entry, and to walk back through earlier entries looking for a widget with keepBackground so it can hand over savedBackground. The cast exists because the field's declared type apparently does not expose screens. That ties every widget to ComponentPanel and risks a ClassCastException with any other container.

I plan to make the container field's type one that exposes screens directly, so the three casts can go. The field declaration and the container type itself live elsewhere and need a look. Whatever type I choose must still provide activate() and support screens.indexOf, removeAt and get. The remaining cast to AbstractAnimatedWidget on the element stays, since screens probably holds general objects.

Behaviour should not change. The index == -1 guard stays, and so does the backward scan from index - 1 down to 0. A test should pin down that after closing, the widget is gone from screens and the container is reactivated. It should also check that the nearest earlier keepBackground widget receives savedBackground.